Our push tests do not check what happens when a marketing push with an nType field arrives and then a control message follows. We want a regression test showing that such a video push appears as a notification that opens the video details screen, and that a later notification-count update still raises the stored count. Otherwise a change to push routing could break either path without anyone noticing.

PushTest already drives GcmIntentService through Robolectric and waits on the shadow NotificationManager; the neighbouring test waits until two notifications are posted. None of the tests covers a push keyed by nType, which is probably how the marketing pushes from sender "218902894675" arrive, rather than by pushType. No production code changes here, so I expect the service already routes these. The test's job is to pin that routing so a later change to GcmIntentService cannot quietly drop either branch. I still need to check that the service really reads nType and id for this sender before I rely on it.

I'll start the service with from set to that sender, nType set to VIDEO, an id and a message. Then I'll wait for exactly one notification and assert that its contentIntent's saved intent targets VideoDetailsActivity. That means importing the activity. Next I'll start the service again with a different sender and pushType NOTIFICATION_COUNT_UPDATE, and wait until SharedPreference's "notification_count" reads 1. This shows the control path still runs after a displayed push. Using Wait.until, as in the polling style already used here (though with lambdas rather than the neighbouring test's anonymous class), keeps the test from depending on when the service finishes its work.